When the upload form is submitted without a phone number or without any picture, the warning toast is positioned with a bare magic number. That makes the intended placement unclear to readers. The call should state plainly that the toast is centred.

In submit(), when phoneEdit is empty after trimming or picPaths is empty, the code calls DisplayHelper.showToast with the literal 17 as the gravity argument. I recognise 17 as the value of Android's Gravity.CENTER, so the toast already appears centred. The problem is readability: a bare 17 says nothing, and it invites someone to "adjust" it into a broken value. I want to pass Gravity.CENTER and import android.view.Gravity. Since the value is the same, behaviour does not change.

Other numeric gravities probably sit elsewhere in this activity or in other callers of showToast, so I should search the project for similar literals and replace them the same way. I don't plan to change DisplayHelper's signature; it still takes an int gravity. There is little to test beyond confirming that the empty-input toast still shows centred with the same message.